The torrent trackers screen and the other torrent detail screens call download-info accessors whose names are unreadable symbols, so nobody can tell from the code which flag decides whether the DHT, LSD and PEX rows show state 0 or 1, or where the tracker list comes from. The accessors that return the proxy flag and the torrent object should get plain, descriptive names, and every caller should be updated to use them. What the screens show must not change. This matters because the tracker-row logic is hard to review or fix while the calls stay unclear.

Right now the trackers fragment builds its list in two places: once when the adapter is first created, and again in the update path that runs under `this.lock`. Both places do the same thing. DHT, LSD and PEX each get a state of 2 when the matching torrent setting is off. When the setting is on, the state is 0 or 1, depending on a boolean from the download info that is read through `ۦۜ۠()`. Then the tracker strings are read from the object returned by `ۦۚۘ()`. A "REMOVE" entry, matched ignoring case, clears the whole list, including the three fixed rows. A null list falls back to default trackers taken from that same object through `ۦۘ۫(...)`.

The logic itself is fine. The problem is that `ۦۜ۠()` and `ۦۚۘ()` say nothing about what they return. The object from `ۦۚۘ()` is the torrent: `PeersFragment` calls `getPeers()` and `getPeerList()` on it, and `TorrentInfoFragment` reads the comment and creation date from it. The boolean is the proxy flag. `MainActivity` sets it on new downloads from `isPrivateMode()` in the download defaults, or from `privateMode`. So I am renaming them to `getTorrent()` and `isProxy()` on `DownloadInfo`. In the same pass I am giving clear names to the other accessors and setters that these screens use, such as the hash, file name, folder, length, the added and completed times, the done and stopped checks, the speed-limit text, thread count, max retries and URL.

I am doing a real rename across all callers. I could instead add readable aliases next to the unclear methods, or add local helper methods inside each fragment. But aliases would leave two names for one thing, and helpers would repeat the same wrapper in the trackers, peers and info fragments. A single rename keeps one name per accessor, and the compiler will catch any caller I miss. I am keeping the scope tight. The methods on the torrent object itself, like `ۦۗۧ()` for the tracker strings, `ۦۘ۫(...)` for the defaults and `ۦۗۥ()` for the file count, stay as they are for now. The same goes for builder calls like `ۦۧۖ` and `ۦۨ۠` on `DownloadInfo`. They can be renamed in a later pass.

Nothing about behavior should move. The ternaries keep the same shape, so a proxied download still gets 0 and a non-proxied one gets 1 when the feature is enabled. Disabled still gives 2. The null check on the download info, the null check on the tracker list, the REMOVE handling and the default fallback are all untouched. The update path stays inside the synchronized block. The only risk is a rename that maps to the wrong underlying method. That would change meaning without any compile error, so each new name has to be checked against what the method actually returns.

That check matters most outside this file. `DownloadStartUpdater` now sets several fields through renamed setters. Some of those pairings, like a content type going into a cookies setter, or a folder path going into a referer setter, still need a careful look to confirm that the name matches the field the method really writes. The other screens, `PeersFragment`, `TorrentInfoFragment` and `MainActivity`, switch to the new names in the same change. Any remaining callers in the project will show up as compile errors.

A test should pin down the tracker rows for each combination of setting enabled or disabled and proxy flag true or false. It should check that a "REMOVE" entry in any letter case empties the list, including the DHT, LSD and PEX rows. It should check that a null tracker list yields the default trackers. And it should check that the initial build and the update path produce the same list for the same download info.